When a logged-out user taps Wallet on the cafe homepage, they are sent to log in. Afterwards the festival homepage may open the wrong bottom tab, such as Barcode instead of Wallet. The pending tab should reliably open the tab the user actually asked for.

Right now the cafe homepage stores a pending tab in Constants.latestTabIndex before sending a logged-out user to MembershipDashboardActivity. It stores 2 for Wallet and 4 for Profile. The festival homepage reads the same field with its own literals: 3 means navigation_wallet, 2 means navigation_barcode and 4 means navigation_profile. A Wallet request written as 2 is read back as Barcode. The cause is that each screen keeps its own private numbering. I want both sides to use the shared PAGE_WALLET, PAGE_BARCODE and PAGE_PROFILE constants that the cafe screen already passes to vpDashboardViewPager.setCurrentItem. Swapping in a different literal would only move the mismatch somewhere else.

I still need to check that those constants resolve in this activity and hold distinct values. None of the ones used here can be 0, because the `latestTabIndex != 0` guard treats 0 as "nothing pending" and would silently skip that tab. Any other writer of latestTabIndex probably needs the same treatment. A test should pin down that a logged-out Wallet or Profile tap, followed by arriving on the festival homepage, selects that same tab and then resets latestTabIndex to 0.